On the rating screens (the mall order rating, the group-buy rating and the seckill rating), a user can pick a picture and then find that its file no longer exists before pressing submit. Nothing pins down what should happen then. The wanted outcome is that the upload fails cleanly: the loading dialog goes away, the user sees "图片上传失败", and the screen stays open. Otherwise the user could be left stuck behind a spinner or lose the review.

The shared test helper class TestShop can already answer a picture pick: answerPicturePick sends an ImagePicker result carrying an ImageItem for a file in the cache directory. The rating screens presumably then upload that file when the user taps R.id.next. The case where the picked file disappears before the upload has never been covered, and three screens are affected: RatingActivity, GroupRatingActivity and SkillRatingActivity. Writing the same steps in three tests would drift, so I want a single helper that takes the FragmentActivity and a Runnable. The Runnable lets each screen open its picker its own way, here addImage(0). The helper then picks "gone.png", deletes it from getCacheDir() and asserts that the delete worked, so the test cannot pass without really removing the file, and taps next.

The helper has to check three things. It waits until ShadowToast's latest text is "图片上传失败". It waits until no fragment tagged "LoadingDialog" is left in the support fragment manager. Then it asserts that the activity is not finishing. The waits go through waitFor because the failure probably comes back asynchronously. The helper needs new imports for assertFalse, FragmentActivity, R and ShadowToast, and it throws IOException because answerPicturePick writes a file. Each caller has to wait for its adapter to show one item before adding a picture. The legacy tests need a throws clause, and they should open a fresh screen afterwards so the normal rating flow still runs. Whether each screen already handles a missing file this way needs a look.